When I search for a drop-off point and then change the text to something with no matches, the old suggestions stay in the list. For example, "Paddington Station" still shows after I have typed "Nowhere Lane". Rider can tap a place they did not ask for. The list should be empty once a search has no matches.

In PlacesAutocompleteUtil, the success handler calls listener.onPlaceReceived inside the loop over predictions. So callers get the same growing mPlacesList once per prediction, and never when there are none. A search with no matches therefore reports nothing, and the screen keeps the earlier list. I could make each caller clear its adapter when the text changes. That would touch every caller and make the list blink while typing. Fixing it at the source is one change and also ends the repeated per-prediction callbacks. So I move the call after the loop and make it once with the whole list, even an empty one. The exception is an empty query with no predictions, because callers then show their saved lists and an empty result would wipe them. The failure listener stays as it is. I also need to fix the comment so it describes the new contract.

The test goes in BookRideTest. It opens the drop-off LocationPickActivity from TvWhereTo and types "Paddington" into etLocationPick. It checks that "Paddington Station" appears in rvAutoCompletePlaces. Then it types "Nowhere Lane" and waits until no text on the pick screen contains "Paddington".